RecordListAdapter, like the other list and recycler adapters in the project, still puts explicit casts on every findViewById lookup: LinearLayout for the ad container, RelativeLayout, ImageView, TextView, ProgressBar and CheckBox for the row holder. With the generic findViewById in current Android APIs these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and make the adapters look older than the rest of the codebase. The cleanup should remove the redundant casts consistently across the adapters. Runtime behaviour and layout binding must stay exactly the same.

RecordListAdapter has two places that look up views. The ad branch applies only when the activity is a ToolsActivity, hideAds is false, and getCurrentTab() is 0. There it looks up R.id.ad_layout and casts the result to LinearLayout before choosing a background based on RemoteConfig.isLoggingEnabled. The non-ad branch inflates item_list_record, builds a RecordViewHolder, and fills about fifteen fields, each with a cast such as (ImageView) or (ProgressBar). It calls setClipToOutline on clipLayout right after looking it up, and stores the holder with setTag.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable or holder field. Lint flags all of them. The other adapters have the same pattern: DownloadListAdapter, the thumbnail adapters, TextListAdapter and TextRecyclerAdapter. I want to clean them all in one pass so the codebase stays uniform.

The simplest fix is to drop each cast and let inference do the work. Two other options exist. One is to switch to view binding, which would mean touching layouts and build config. The other is a helper lookup method, which would just add indirection. Both are larger than this cleanup needs, so I'm staying with plain findViewById.

There is one edge case. Inference depends on the declared type of each target. The holder fields must already be typed as RelativeLayout, ImageView, TextView, ProgressBar and CheckBox, which they probably are given the old casts, but I should check RecordViewHolder. If a field were declared as View, removing the cast would still compile, but later calls that need the specific type could fail. clipLayout is the field to check, because setClipToOutline is called on it. That method exists on View, so it is fine either way.

Behaviour does not change at runtime. The cast checks move to the implicit cast the compiler inserts for the generic return, so a wrong view type still fails with ClassCastException at the same point.

Testing should confirm that the project compiles with minSdk and compileSdk settings that support the generic signature. Existing UI or instrumentation tests for the record list should still bind a row and, on tab 0 with ads enabled, show the ad layout with the expected background. No new logic needs its own test.